The view-binding classes for our activities, including OfflineConfigActivity's, call helpers from a `t0` package with unclear names like `c_2.c`, `c_2.b`, `c_2.a` and an anonymous `b_2` listener that overrides `b`. Nobody reading these classes can tell what each call does or whether a missing view is reported properly. The binding classes should use the view-binding library's own documented helpers and click listener, so they read like ordinary generated bindings and can be maintained and debugged. Behaviour must stay the same: the same fields, the same views and the same click handlers.

Right now OfflineConfigActivity_ViewBinding fills seven fields from the source view. Five go through `c_2.c`, which takes a source, an id, a description string and a class. The two clickable views, `offline_edit_psw` and `btn_offline`, are fetched with `c_2.b` and then narrowed with `c_2.a`. Each one is stored in `pswView` or `btnView` so that `unbind()` can detach it, and each gets an anonymous `b_2` whose `b(View)` forwards to `target.onViewClicked`. The code works, but the names say nothing. The one clue is the argument shape, which matches ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, plus a click listener with a single abstract callback.

Since the class already imports `butterknife.Unbinder` and implements it, the clear move is to use the library's real helpers from `butterknife.internal`. That means `Utils` for lookups and casts, and `DebouncingOnClickListener` with its `doClick` override for clicks. I could instead rename the `t0` classes and their methods to readable names. That would still leave a private copy of library code that has to be kept in step with ButterKnife, so I'd rather depend on the library directly. I keep each call's arguments exactly as they are, with the same ids, description strings and target classes, so any error message for a missing or wrongly typed view keeps naming the same field and method.

The main edge case is whether the `t0` helpers behave the same as the library ones. I'm assuming `c_2.b` throws when a required view is absent, that `c_2.a` does a checked cast, and that `b_2` debounces the way `DebouncingOnClickListener` does. The matching signatures make this likely, but I still need to read the `t0` bodies to confirm. If `b_2` doesn't debounce, switching to the library listener would start dropping rapid repeat clicks, and that is a visible change. I'm also not changing which views are wired. The password field keeps forwarding to `onViewClicked` just as before, and the comment explaining that stays.

The same pattern shows up in the bindings for WifiSelectActivity, CloudDetailActivity and AddLanTipActivity, and probably in others, so I'm applying the same swap to all of them in one pass. Afterwards I'll search for any remaining users of `t0.b_2` and `t0.c_2`. If none are left, those classes can probably be deleted, but that needs a project-wide check first. The `unbind()` bodies aren't part of this, but I should confirm they only call `setOnClickListener(null)` on the stored views and don't reference `t0` anywhere.

A test should inflate the activity's layout, construct the binding and check that every field is non-null and has the expected type. It should then perform a click on `btn_offline` and confirm `onViewClicked` receives that view. It should remove a required view from a test layout and confirm binding fails with a message that mentions the field name. Finally, it should call `unbind()` and check that clicking no longer reaches the target.